The competition detail header, like several other screens, still casts every result of findViewById to TextView or ImageView by hand. Since findViewById is generic in the current SDK, these casts are redundant. They add noise and lint warnings. I want the header's view lookups written without them, matching the cleanup being done across the app, with no change in behaviour.

In CompitionDetailAct, the header is inflated from compition_detail_headview. The code then looks up club_name, time, state, score_txt, fangan_count, the two team icons and the two team name views, casting each one explicitly. With a compile SDK where findViewById returns a type parameter, the target type is inferred from the declared local, so the casts do nothing except add clutter and trigger redundant-cast warnings. I will drop the casts and keep each local's declared type, TextView or ImageView, so inference still picks the right type. Nothing else in the method needs to change: the planItem null check and the setText calls stay as they are.

There are edge cases to keep in mind. If a layout id ever pointed to a view of a different class, the explicit cast and the inferred generic cast would both fail at runtime with a ClassCastException, so behaviour is the same either way. This only compiles if the project's compileSdk provides the generic signature. That probably holds, since other screens such as LoginingAct and ConsigeeAddressListAct are getting the same treatment. No new test is needed beyond a build and opening the detail screen. The check is that the header still shows the league name and team names once a response arrives, and keeps the layout defaults while planItem is null.